The home JD tab, like the rest of the app, still calls its backend over plain http. Its tab list and brand/special feeds should go to the same endpoints over https, probably so requests keep working where cleartext traffic is refused.

Right now `HomeJDFragment` builds its requests with hard-coded `http://` literals. `initView` posts the `type` parameter to the `tabList` endpoint under the flag "indext". The method that `getSpecial` probably lands in posts `type` and the page number `p` to `indexBrand`, using whatever flag the caller passes. The only fix needed is the scheme. Host, query string, parameters and flags all stay the same, so the way `onAccessComplete` routes replies by flag is unaffected.

The repeated host strings suggest pulling out a shared base-URL constant. The same literals are spread over many classes, though, and the hosts even differ between them, so I'm changing each string in place to keep the edit mechanical and low-risk. That means sweeping the whole project for leftover `http://` literals, including `WebView.loadUrl` calls. A check should confirm that both requests here use https and still parse their responses the same way.